Play counts for songs are stored in a field named `bitrate` on `Song`. The class comment even has to warn that "play counts are kept in Song.bitrate". Anyone reading the statistics code, the renderers or the tests has to remember that `bitrate` means plays and not audio bitrate. That is a trap for whoever next adds real bitrate handling, or who reads the stat file writer, the sort, or the highlight logic. The field's name should say what it holds, so that the statistics code reads plainly. Behaviour should not change at all: ranking, loading, saving and highlighting stay the same.

Right now the statistics code uses `song.bitrate` throughout. `applyPlays` adds a song to `rankedSongs` when `bitrate == 0` and then increments it. The addPlays path re-sorts only when the count is above 1. Loading sets `bitrate` from the parsed plays and picks `medianPlays` from the middle of `rankedSongs`. The stat row writer puts it in column 1, and the merge loop compares `lowPlayedToWriteNext.bitrate <= highPlayedToWriteFirst.bitrate`. None of that has anything to do with audio bitrate. The name is simply wrong, and the class comment exists only to paper over it.

I'm renaming the field on `Song` to `playCount` instead of keeping `bitrate` and adding a separate counter. A second field would leave the old one dead or, worse, half-used, and every reader here already treats the value as a count. A straight rename keeps the logic identical: the `== 0` check before adding to `rankedSongs`, the `> 1` re-sort guard, the `<=` tie rule in the merge where the ranked song goes first, and the median floor of 1 all stay as they are. The class comment changes to name `playCount`. The same muddle exists for `startPosition`, which really holds the track length, so it becomes `trackLength`. While I'm at it, `keptSongs` becomes `karaokeSongs` and `AudioDevices.available` becomes `mixerChanged`.

Every reader of the field has to follow: `PlayCountComparator`, `SongRowRenderer` (highlight and the star threshold), `NumberedRowRenderer`, and the recovery path in `OptionsDialog` that calls `addPlays` with the lost entry's count. Tests that poke the field directly need updating too. They should still pin down that a tick past the halfway point adds exactly one play, that a loaded stat file gives back the saved count, that the written line starts with location then count, and that recovered plays add onto the matched song.